The SMS policy helpers keep their own copies of two pieces of logic used elsewhere in the app: creating a named folder in the app's cache for temporary image copies, and choosing a time zone for a schedule time when none is given. These copies can drift from the shared versions. Both should use shared helpers, with the same folder name and formatted times as today.

Right now getTempFileDir takes the application's cacheDir, or java.io.tmpdir when there is no application instance, creates "sms_tmp" under it with mkdirs, and returns the path. That is the same body as AppUtil.getShareTmpPath, except that one uses "share_tmp". Keeping two copies is how they drift. I'd rather give AppUtil one routine that takes the folder name and have both callers use it than add a third copy. getShareTmpPath should then just pass "share_tmp", so its result does not change. The null-instance fallback and the ignored mkdirs result carry over unchanged. Once getTempFileDir goes through AppUtil, the File and ZmBaseApplication imports here can go.

getScheduleStandardTime picks TimeZone.getDefault() for a null or empty id and TimeZone.getTimeZone(id) otherwise. I want to use TimeZoneUtils.getTimeZone instead, but I still need to check that it handles null and empty ids the same way, and unknown ids too, which the current code leaves to TimeZone.getTimeZone's own handling. Tests should check that getTempFileDir returns an existing folder ending in sms_tmp and that getShareTmpPath still ends in share_tmp. They should also check that the schedule time for a null, empty or named zone formats as it does today.